The e-account tests (recharge, e-account, set and change pay password) each lean on a private helper class, EAccountSteps, for logging a user in, opening the e-account screen, reading text and typing passwords. That helper duplicates what the shared test hosts already do. The tests should drive the app through the common Host and AHost helpers, and through the app's own login storage, so one set of steps serves every job test. In the recharge test, the check that the WeChat cancel path never opens the charge-success screen should also be a clear assertion on the real class name.

In RechargeJobTest, setUp calls EAccountSteps.reset() and EAccountSteps.loggedIn("13800000001"). openCharge gets the account screen from EAccountSteps.openEAccount(), and the balance is read through EAccountSteps.text. The WeChat test takes EAccountSteps.startedScreens() and checks that it lacks the string ".activity.AccountChargeSuccessActivity", wrapped in assertTrue with a negation. Its sibling tests (EAccountJobTest, ModifyPayPswdJobTest, SetPayPswdJobTest) use the same helper, and I am moving all of them together. The helper goes away because its jobs already live elsewhere: Host has text and screenText, and AHost offers openEAccount, type, md5 and startedScreens.

For login I call LoginUtils.saveLoginUser directly, so the tests set up state the same way the app stores it, with no test-only wrapper. The separate reset() call goes too. I should check that Host.startServer or the test runner clears whatever reset used to clear, such as started screens and toasts, or later assertions could pick up state left by an earlier test. That still needs a look in AHost. The recharge test's AHost.startedScreens() check also depends on what the list holds. If AHost records full class names, the old relative string ".activity.AccountChargeSuccessActivity" would never match and the assertion would pass for the wrong reason. Comparing against AccountChargeSuccessActivity.class.getName() only works if the list holds fully qualified names, so I need to confirm that in AHost. With assertFalse the intent of the check is plain.

Every other assertion stays as it is. After markPaid, the balance still has to reach "￥ 160.00" on the success screen and the server must report 160.00. On the WeChat cancel path, paychannel must be "0", the WX entry activity must finish, and the balance must stay at 50.00. The new imports are assertFalse and LoginUtils. Once nothing references EAccountSteps, the helper can be deleted.